The all-pairs applet's drawing has no test that checks it. Nothing confirms that the "(0, 0)" label is drawn centred under the lower-left point of the board, or that the axes reach past the lowest row and the last column. A layout change could move the label or shorten the axes without any test failing. I want a test that paints the applet to an image and checks that the label and both axes end up where a user would expect to see them.

The existing tests in AllPairsAppletTest check state: the lower-left coordinates, the grid width, and that saving and reloading gives the same XML. None of them look at what paint produces, so the rendered label and axes are unchecked. I plan to open the applet through AppletRig with a size of 9 and take the "board" PairBoard. I paint the applet into a TYPE_INT_RGB BufferedImage on the rig's run helper and then sample pixels. Comparing pixel-for-pixel against a reference image would break on every font or antialiasing difference, so I only ask whether a small region has any dark pixel. A pixel counts as dark when its blue byte is under 100.

A small helper converts board coordinates to applet coordinates with AppletRig.inApplet. It then counts dark pixels in a w×h box. For the label I use pointHotspots[0][0]. A box 10 wide and 12 tall, starting 16 pixels left of the hotspot and just below it, should catch the "(0" part of the centred "(0, 0)". For the axes I take the y axis column as cellWidth + pointSize/2. I take the x axis row as (maxY+1)*cellHeight + pointSize/2. A single pixel 4 in from the board's bottom edge and from its right edge must be dark.

The main edge case is the offsets. If the label's font is small, or the board's white background is not white, the checks could be wrong. I need to check those offsets against the real paint code. I also need to make sure pointHotspots, cellWidth, cellHeight, pointSize and maxY can be reached from the test package. Only the test file changes.